Today, when the server answers the device-information POST with "success": false, the service sends the device record again, and keeps doing so for as long as the server keeps refusing. A backend that always refuses therefore gets an endless stream of identical registrations. Resends after a refusal should be capped at a small fixed number for each token, with a fresh allowance after every token refresh. Successful sends and transport errors should behave as they do now.

When the server replies with success false, the response listener in sendDeviceInformation simply calls sendDeviceInformation again. Nothing counts these calls, so a server that always answers false keeps the loop going indefinitely. Only a transport error stops it, because errors go to the logging error listener and do not resend. The fix is a counter on the service, mResendCount. onTokenRefresh resets it after storing mFCMToken, so every new token gets a full allowance. The else branch resends only while the post-incremented count is below DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which allows exactly that many resends per token. I reuse Volley's constant rather than a new magic number. Volley's own retry policy handles transport failures, not an application-level false, so this cap sits alongside it and does not replace it. The JSONException path and the success path stay as they are.

While in this listener I also correct the VolleyLog.v call. "%response" is not a proper placeholder, probably because the format call reads it as an unknown conversion, so it becomes "%s". The test should use a backend that always refuses the record, trigger onTokenRefresh, and wait until two device records have arrived. It should then idle the main looper for a while and assert the count is still exactly two, meaning one original send and one resend and nothing more. That expects DEFAULT_MAX_RETRIES to be 1, which I still need to confirm.